Two tests in the home-screen test class are too brittle. The dead-token test also checks the discount list. That list no longer reports an unknown token the old way, so the test needs to cover only the home list, which should still log the user out with the "登录已失效，请重新登录" toast. The scan-QR test expects the capture screen to fire exactly one permission-request intent. It also delivers the success result to a scan request that a cancel has already answered. I want both tests to check what the user actually sees: a cancelled scan opens nothing, and a fresh scan of a shop's code opens that shop.

Right now deadTokenLogsOutAtHomeButNotInDiscounts logs in, changes the password through ShopServer so the token dies, and then builds a DiscountActivity. It asserts that the discount screen shows the expired-login toast, keeps MyApplication.userBean set and leaves its adapter empty. Only after that does it open home and expect a logout. The discount half pins behaviour that probably belongs to that screen's own tests, and it ties this test to how DiscountActivity handles an unknown token. I'll drop that half and rename the test deadTokenLogsOutAtHome. The home assertions stay as they are: userBean becomes null and the toast was shown. The doc comment should say the password was changed elsewhere, since that is how the token dies here.

In h7_scanShopQrCode the test asserts that the next started intent's action ends with "REQUEST_PERMISSIONS". That assumes the capture screen starts exactly one such intent, in that order. I don't want to assert on it at all. I'll drain every pending started intent with a loop over next() until it returns null. That way assertNull(next()) after the cancel really means the cancel opened nothing, whatever the capture setup queued before.

The second problem is that the test sends the RESULT_OK shop code to the same scan.intent that already got RESULT_CANCELED. A real user would tap scan again. So I'll keep the scan button in a local View, tap it a second time, and take the new request from getNextStartedActivityForResult. The QR result goes to that new request. This also checks that the button still works after a cancel. The doc comment changes to match the new order: cancel first, then the shop code.

The checks that must hold are these. After the cancel, next() is null. After the second scan, started(StoreActivity.class) carries shopId 3, taken from the {"shop_id":3} payload. The capture screen's "扫一扫" title check stays. One edge case: the drain loop has to end, and it does, because each call consumes one queued intent. I should make sure the DiscountActivity and other imports still used elsewhere in the class don't become unused.